The in-call UI needs to know whether a call is currently holding the device audio. The service's active-call state is supposed to come from the call audio router, but the router does not publish any such state. It should report "active" from the moment a call goes out or its streams start running until the audio is released with no calls left, and "inactive" at startup. While in this class, the lookup of the original called number and the audio attributes builder call methods with unclear names. They should use the plainly named query and builder APIs.

Right now `CallAudioRouter` changes audio mode, focus and routing as a call moves through its states, but it keeps no record of whether a call holds the audio. `onCallOutgoing` sets communication mode, requests call audio focus and enables Bluetooth. `onCallStreamsRunning` stops Bluetooth for the call. The release path abandons focus and, only when `noCalls`, puts the `AudioManager` back to `MODE_NORMAL` and routes to the receiver. `LinphoneService.activeCallLiveData` reaches into the router for `callLiveData.liveData`, so that accessor needs a real observable backing it.

I'll give the router a private `MutableLiveData<Boolean>` that starts at false and expose it only as `LiveData` through a getter. That way observers can't write to it. It gets set to true in both `onCallOutgoing` and `onCallStreamsRunning`, because an incoming call never passes through the outgoing path. It gets set to false inside the `noCalls` branch, next to the switch back to `MODE_NORMAL`, so the flag matches the audio mode. If one call ends while another is still up, the flag stays true. I'm using `postValue` rather than `setValue` because these callbacks are probably not on the main thread. The cost is that quick true/false sequences can be merged, and observers only see the latest value. Setting true twice on a single call is harmless. The service getter then drops the `.liveData` hop and returns the router's field directly. Other readers of the old wrapper still need checking.

While I'm here, I'll replace `numberQuery.d()` with `unique()`, since the lookup wants a single `PhoneNumber` or null. I'll also replace the builder's `a`/`b` with `setUsage`/`setContentType`, so it is obvious which field each value sets.

Tests should pin down several cases: the initial value is false; it is true after outgoing; it is true after streams running; it stays true when a call is released while other calls remain; and it becomes false once no calls are left. For the audio attributes, usage and content type must land in the right fields.